The coupon badge in the commodity list crashes the screen when the coupon text has no "元" after its last "减", for example "满20元减3" or just "减". Such rows should hide the badge instead of crashing, and well-formed coupons like "满20元减3元" should still show "￥3.00".

Right now the adapter takes the last index of "减" and the last index of "元" and calls substring(startPosition + 1, endPosition) without checking them. If the last "元" comes before the last "减", the end index is smaller than the start, and substring throws StringIndexOutOfBoundsException. That also happens when neither character is present, since the call becomes substring(0, -1). The non-empty check on getCoupon_info() does not prevent any of this. I'll require endPosition > startPosition before cutting. Otherwise I hide tvCoupons, which matches what the empty-text branch already does, rather than showing a made-up amount.

The same parsing is copied into the search, multiple-item and spike adapters and into the commodity details activity. Each copy needs the same guard, and in the details activity the fallback hides mClReceive. A test should check that "满20元减3元" still gives "￥3.00", and that "满20元减3" and "减" hide the badge without throwing.